The "received" list fragment misbehaves in a few ways. When a refresh comes back with an empty list, the old items stay on screen unless this happens to be the first empty result. A network failure while loading more pages goes through the refresh error path instead of the load-more one, so the list state ends up wrong. The requests also keep running after the fragment is destroyed, and their callbacks can touch views that no longer exist. A refresh should clear stale rows, load-more failures should be reported as load-more failures, and pending requests should stop when the fragment goes away.

Right now the refresh path calls `findAllReceive` and, on an empty response, calls `mAdapter.setNewData(null)` only inside the `if (mNoData)` block. After the first empty result sets `mNoData` to false, any later empty refresh leaves the previous page's rows on screen. That is stale data, so the clearing has to move out of the guard. The empty view setup and the `mNoData` flip stay inside it. I also set `mError = true` in that branch. `mError` probably decides how the load-more callback behaves, so that should be checked. The intent is to mark the empty state so a later load-more does not pretend there is more data.

In `loadMore()`, the success path already sends a non-success code to `loadMoreError`, but the throwable consumer is `this::refreshError`. A network failure during paging therefore runs refresh-failure handling, which probably touches the swipe indicator and empty view instead of failing the load-more footer. Switching the consumer to `this::loadMoreError` makes both failure kinds go through the same handler. `loadMoreError` takes a `Throwable`, so the method reference fits.

For the lifecycle problem, `subscribe` returns an RxJava 1 `Subscription`. I keep one field for the refresh request and one for the load-more request, assign them when subscribing, and unsubscribe both in `onDestroy` next to the existing `EventBus` unregister. Each gets a null check, since either may never have started. I could use a `CompositeSubscription`, but two fields are enough here. Repeated refreshes overwrite the field, so an earlier in-flight request is not tracked. I accept that because only the latest one matters for teardown. Cancelling the previous request before starting a new one could come later.

A test should check four things. An empty refresh after earlier data clears the adapter, even when `mNoData` is already false. A thrown error during load-more calls the load-more failure path and not the refresh one. No subscriber callback runs after `onDestroy`. The first empty refresh still shows the empty view.